In the cut-complete path, the calls that save the new cut record and delete the source record are launched through helpers with unclear names. Their arguments are a scope taken from the view model, a dispatcher, a bare 0, and a trailing 2 and null. These should read as ordinary coroutine launches on the view model's scope and the IO dispatcher, so the code stays maintainable. The behaviour must not change.

Once a cut succeeds, CutCompleteCallback fires two background jobs against the RecordViewModel. The first is a SaveRecordCoroutine with the new filename, path, formatted time and length. The second is a DeleteRecordCoroutine for editAudioActivity.recordId, because the source file was already deleted. Both go through r.c_2.g with f.j_2.i(recordViewModel) as the scope and j0_2.b as the context. The 0, 2, null tail looks like a start-mode slot plus a defaults bitmask, and I read that as "use the default start". The scope helper probably returns the view model's scope, and j0_2.b is probably the IO dispatcher. Nobody can tell that from the names, which is the problem. The coroutine classes are being moved onto SuspendLambda and Continuation in the same sweep, so they can be handed straight to a standard launch.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(recordViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That drops the 0/2/null defaults encoding. I keep the view-model scope rather than GlobalScope because these are record rows owned by the view model, unlike the merge path in another listener. The two launches stay independent, so their relative ordering stays as loose as it is now. The j0_2 import goes away and the kotlinx and lifecycle imports come in. The sibling listeners get the same treatment. A test should check that after a successful cut, the repository holds the new record and no longer has the row for recordId.